The stroke-replay code in the background task has drifted out of step with the rest of the app. One replay path is still written against a layered-painting class, a tear renderer and an old stroke package that the drawing code no longer uses. The other path calls Painting, Stroke, brush-settings and listener methods by names that have since changed. Both replay paths need to work against the current Painting, app.stroke and tear types, so that playback builds and animates again. Progress, completion and stop reporting must behave as before.

The task has two replay loops. The first resets and redraws through a long list of static accessors on LayeredPainting: progressSource, resetLayers, fullRect, drawBase, mapScreenRect, strokeList, pointCount, addLimit, flushLimit, several handler getters and many per-step canvas getters. It draws brush type 144 through TearRenderer.render. The second loop already uses Painting directly, but it calls names that the current classes no longer have. These include drawLayer, prepareCanvas, invalidateRegion, refreshTear, the tracking flag, source.params, painting.texture, painting.zoom, listener.onBrushCreated, appendPoint, beginStroke and finish. Painting now exposes applyBrush, replayStroke and render, and it keeps its state in public fields. Stroke settings now read style, symmetry and applyTo, and the listener method is applySize.

I will not bring back a LayeredPainting facade. The first loop will read Painting's fields directly, as the second loop does. For messages, the single painting.handler serves progress, completion and the final 255, so the separate progress, start, completion and stop getters all map onto it. The 238 message stays a single reused Message sent with dispatchMessage. The 255 still goes out with sendEmptyMessage in the finally block, and that block still sets sampleSpacing to 4. The old pointCount has no counterpart, so I compute the total by adding up points.size() over painting.strokes. That total divides drawn to produce the percentage.

The canvas mapping is the most delicate part. In the first loop, the incremental segments, the last segment and the stroke layer all go to displayCanvas. Each overlay step clears copyBounds on strokeCanvas, and the stop and deactivate branches set useStrokeLayer to false and clear strokeCanvas over bounds. That matches what the second loop already does. The reset at the start clears displayCanvas, fills it with -1 (opaque white) and clears strokeCanvas. The second loop now clears both canvases and then calls drawBackground. For the tear branch, I select the block with tearMask.selectAt at the first point and apply the brush. Then I cast tearMask.segmentation to Painter and call drawTear on mainCanvas with the mask's blockIndex and brush.getColor(). The mask bounds are mapped to the screen through transformRect.

I need to confirm the thresholds. I map addLimit to maxLayers and flushLimit to minDistance. The second loop flushes on maxLayers, so the two loops would pace their flushes differently. I need to check whether minDistance really holds the intended batch size before I commit to it. The brush calls also deserve a look. The first loop uses setScale2(density) and setQuadTool(filter), while the second assigns brush.scale and brush.quadTool directly, and the two styles should probably agree. beforeStroke and finishStroke both become resetStrokeState.

Some edge cases have to stay as they are. An empty stroke list returns early, but the finally block still runs. An empty stroke's points.get(0) throws, and the catch ends the replay. Type 144 strokes add nothing to drawn. The 3-pixel growth applies only to the rectangle passed to draw, after screenDirty has been mapped. The imports change to match: the layered-painting and tear-renderer imports go, tear.Painter comes in, and Point and Stroke come from app.stroke.

A test should check several things. Replaying zero strokes should dispatch 238 with arg1 0, then queue 255 and leave sampleSpacing at 4. A normal replay should report progress that rises to arg1 100 before the 255. A tear stroke should redraw only the mask bounds. Setting sampleSpacing to 4 mid-replay should force a full-surface redraw with the stroke layer switched off. Both loops should build against the current classes.